The common API service interface declares every endpoint (SMS and email verification, user info, areas, order status counts, addresses, log upload config, recharge and cashier payment) as returning a stream type with the unclear name `l_2`, imported from `g.a`. Nobody reading or calling this interface can tell what that type is or which operators it supports. The order and skill layers are being moved to RxJava's `Observable`. This interface should match them, so that callers get a standard, recognisable stream type and the layers keep fitting together. Endpoint paths, parameters and payload types must stay the same.

Right now each method in `CommonApiService` is a Retrofit declaration. It has `@FormUrlEncoded`, a `@POST` path and a `@FieldMap Map<String, Object>` argument, and it returns `l_2<Result<...>>`, with `l_2` imported from `g.a`. The payload types vary. Some are raw `Result`, as in `GetSmsCode`, `updateUserInfo` and `getPayStatus`. Others are parameterised: `Result<UserInfo>`, `Result<List<City>>`, `Result<List<Number>>`, `Result<PayParams>`, `Result<RechargeWay.RecharRule>` and so on. The wrapper is the only part that carries an unclear name. Everything else in the signatures is meaningful.

I need to change this now because the neighbouring layers are switching to `io.reactivex.Observable`. `OrderImpl` returns `Observable` from its order calls. `SkillModeContact` and `SkillModeRepository` declare `Observable` throughout. `SkillDataRepository` takes `io.reactivex.functions.Consumer` callbacks and passes `Observable` streams to `toSubscribe`. Code that gets a stream from `CommonApiService` probably hands it to the same `toSubscribe` path or returns it through a contact interface. If this interface keeps `l_2`, those call sites no longer line up with the new signatures. The cleanest fix is to declare `Observable` here directly.

I considered one alternative. I could keep `l_2` here and convert at the boundary where the common service meets the repositories. That adds a translation step to every call for no gain, and the unclear type would stay in the one place everyone reads to learn the API. Another option would be a type alias or subclass, but Java has no aliases, and a subclass would not be what Retrofit's call adapter produces. So I am replacing the import and every return type in place, and changing nothing else.

I will leave the rest of each declaration exactly as it is: the annotations, paths, method names and parameter names. That includes the oddities, such as `user/recharge/Add` returning the recharge rule, `getStatusCount` returning an unkeyed `List<Number>` that callers read by position, and `getPayStatus` returning an untyped `Result` whose status is read from the raw body. The existing comments describe those quirks and still hold. The raw `Result` declarations stay raw, because tightening their generics here would ripple into callers.

There are other places to check. Every caller of `CommonApiService` has to compile against `Observable`, and any local variable or field typed as `l_2` needs updating. The signature of `toSubscribe` in `DataRepositoryBase` needs a look to make sure it takes `Observable` and `Consumer`. The Retrofit builder should have an RxJava 2 call adapter factory registered that yields `io.reactivex.Observable`. I believe it does, but it still needs a look, because a mismatch there would only fail at runtime when the service is created. Any other files still importing `g.a.l_2` or `g.a.a0.g_2` should be found and converted in the same pass.

For tests, the first check is that the project compiles with no remaining references to the old types. Beyond that, a small test should build the service through the app's Retrofit setup and check by reflection that each method's return type is `io.reactivex.Observable`. It should also check that the generic argument is still the same `Result` payload as before, for example `Result<List<Number>>` for `getStatusCount`. A mock-server test for one endpoint, such as `getPrePayConf`, should subscribe to the stream and confirm that the form fields are posted to the same path and that the body parses into `OrderPayRule`.